The shared callback dispatcher still has a fullscreen-button branch for the CDN video item holder. That screen's wiring is being taken out along with other unused dispatch branches, so this branch is now dead. The dispatcher should keep only the fullscreen handling that is still in use: closing the video activity.

In onFullscreenButtonClick, CallbackDispatcher branches on kind. For kind 8 it casts target to CdnVideoViewHolder. If the holder has a videoUri, it reads the player's current position, sends a CdnVideoPreview to the holder's listener and pauses the player. With no uri it does nothing. Every other kind casts target to VideoActivity and calls finish. The related listener classes are dropping their dead branches, including one that imported CdnVideoViewHolder, so I am removing kind 8 here as well. That leaves only the else branch.

The risk is that anything that still builds this dispatcher with kind 8 and a CdnVideoViewHolder would fall into the else branch and fail when it casts to VideoActivity. I need to check every construction site and confirm nothing passes kind 8. I also need to look at the other methods in this class for kind-8 branches and any CdnVideoViewHolder imports that are now unused. A test should check that a fullscreen click with a VideoActivity target still finishes the activity.